The controller base class is renaming its accessors, so `context()` becomes `getContext()`, and session access and parent lookup change with it. Item list controllers still call the old `context()` method. They need to use the renamed accessor so the project compiles and matches the other controllers.

ItemListController builds its header layout params from three dimensions read through `this.context().getResources()`. The top margin comes from `item_list_margin_vertical`. The side margin is `header_margin_left` plus `item_list_margin_horizontal`, so the header lines up with the item content. The base Controller accessor is being renamed to `getContext()`. The other controllers, such as DetailedMessageController, ForumthreadController and HabitatselectionController, are being moved over the same way. This abstract class would stop compiling if it kept the old name.

The fix is a straight rename at each call site. The margin calculation itself does not change: same dimensions, same sum, same `setMargins(side, top, side, top)`. I'm not adding a compatibility alias to Controller, because the rest of the project is moving to the new name in one go. I should still check whether subclasses of ItemListController call `context()` and convert them too. There is no behaviour to test beyond a successful build and a header whose margins look as before.